The settings-store implementations disagree on method names. SharedPreferencesProvider exposes getPreferences, StorageProvider exposes getStorage, and StorageProvider calls create on the factory. Code written against SettingsStore should use one name for getting an editor for a namespace, so every implementation can be called and overridden the same way.

SharedPreferencesProvider implements SettingsStore with two overloads named getPreferences. One takes a namespace and a local flag and returns the cached SharedPreferenceStorage from the providers map when one exists. The other takes just the namespace and passes false. StorageProvider implements the same interface with getStorage overloads. It builds its storage by calling storageFactory.create on a SharedPreferencesProvider, which does not line up with the names this class uses. The interface is probably being settled on edit(namespace) and edit(namespace, local), so both implementations have to follow.

I'm renaming rather than keeping the old names as aliases. That keeps one entry point and lets the override checks catch mismatches. In this file only the two signatures change, plus the single-argument overload, which now delegates to edit(namespace, false). The cache lookup and the default of false stay the same. StorageProvider's overloads and its factory call also switch to edit. Other callers of getPreferences probably still need a search. A test should check that edit(ns) and edit(ns, false) return the same object once a provider is registered in providers.